The confirm dialog's fade-in of the background mask is hard to read. The target alpha sits in a constant named as if it were a scale, and the tween picks the colour channel by a bare number. The code should say plainly that the mask's alpha is being faded. It should behave exactly as it does now, so future edits don't tween the wrong property by mistake.

At present UiDialogConfirmWorld fades its mask by tweening maskColor with tween type 1 over ENTER_DURATION toward START_SCALE, which is 0.8f. The comment says the mask starts at zero alpha, so the 0.8f is really a mask alpha and not a scale. The name START_SCALE is misleading, and the literal 1 hides which accessor channel is driven. I rename the constant to MASK_ALPHA and keep its value of 0.8f. I replace the 1 with EntityAccessor.ColorAccessor.ALPHA, which means adding the EntityAccessor import and correcting the comment. UiDialogParentalWorld gets the same treatment for its mask tween and its cancelButton fade. Related files swap the bare visibility ints for named constants and drop redundant casts, in the same spirit.

This is only worth doing if ColorAccessor.ALPHA really equals 1. Otherwise the fade would move to another channel, so I still need to confirm that value in EntityAccessor. START_SCALE is public, so I also need to search for outside references before renaming it. A test should check that after ENTER_DURATION the mask's alpha is 0.8 and its other channels are unchanged.